Several test classes each carry their own private copy of the same small helpers: clicking a view inside a root and letting the looper run, reading a TextView's text, counting list rows, and collecting views of a type. The copies differ slightly and drift apart. These helpers should be shared and behave the same in every test.

ExamReportsTest has a private click(View, int) that calls performClick and then idleFor(100), because Butter Knife ignores a second click until the looper has run. It also has a generic, recursive views(View, Class<T>) that returns a typed list. HomeTest has a non-generic views that returns List<View>, so its caller has to cast. BaoBiaoTest, DietDiaryTest, GlucoseTest and MyTabTest each define their own text or click. I am moving one version of each helper into AppTest as a protected method. For views I am using the generic, typed form from ExamReportsTest so callers like HomeTest's banner() can drop the cast. Once AppTest declares a protected click(View, int), a private method with the same signature in a subclass no longer compiles, so I have to delete the local copies.

AppTest's click(View, int) delegates to click(View). I still need to check that click(View) idles the looper at least as long as the old idleFor(100). If it does not, ExamReportsTest's back-to-back clicks could be dropped by Butter Knife. Removing views leaves ViewGroup unused in ExamReportsTest, so I am dropping that import. ArrayList and List are probably still used elsewhere in the file, so I am leaving those imports. The test suites themselves are the check: ExamReportsTest's repeated-click paths and HomeTest's banner lookup should behave exactly as before.